The reader's RxJava calls are hard to read. They use terse names such as `x.a.c0.a.AndroidSchedulers`, `x.a.j0.a.c`, `.n(...)` and `.q(...)` where the standard scheduler and operator names belong. Readers of this code cannot tell which thread work runs on or where results arrive. The chains should use the standard RxJava names so the threading is obvious, without changing behavior.

In ReaderLogicController, the menu-progress fetch subscribes on `x.a.j0.a.c` and observes on `AndroidSchedulers` imported from `x.a.c0.a`. The comment above that chain says progress is fetched off the main thread and delivered to ShowMenuConsumer on the main thread. The exit-recommend chain uses `.n(...)` and `.q(...)`. From the comments and the argument shapes, `.n` is probably `observeOn` and `.q` is probably `subscribe` with the success and error consumers. Other files are being converted the same way, mapping `x.a.j0.a.c` to `Schedulers.io()` and `x.a.c0.a.a.a()` to `AndroidSchedulers.mainThread()`. I follow that mapping here so the meaning stays the same.

The import moves to `io.reactivex.android.schedulers.AndroidSchedulers`. For the single io scheduler use I write the full name `io.reactivex.schedulers.Schedulers.io()` rather than add an import, which keeps the edit small and matches the sibling files. The thread on which each consumer runs must not change: ShowMenuConsumer, ExitRecommendConsumer and ExitErrorConsumer should all still run on the main thread. A test should check that these consumers run on the main thread and that the progress fetch does not. I still need to check whether any other terse RxJava calls remain in this file.